When the user reopens the payment while a purchase is waiting, a status saying the store has no purchase yet is treated as a decline, so the user lands on the failure screen. They should get the payment gateway again.

Right now `reopenGateway` reads the status and, on `ApiSuccess`, sends anything that is not `PaymentPending` into `statusState`. That covers confirmed and declined payments, but also a `PaymentRejected` whose `value` is null. I take that case to mean the store holds no purchase yet, not a real decline, so showing failure is wrong. Only `PaymentConfirmed`, or a `PaymentRejected` that carries a value, should settle the purchase. Everything else goes the pending way: `paymentState` gets `started` again, so the screen reopens the gateway.

I prefer this positive check over adding a second exclusion next to `!is PaymentPending`. It names exactly what counts as a decision. The cost is that any other status subtype now also reopens the gateway, and I still need to check whether such a subtype exists.

The KDoc needs to describe both cases. Tests should cover four outcomes: confirmed goes to success, rejected with a value goes to failure, rejected with a null value reopens the gateway, and pending reopens it. In each case `gatewayState` should return to idle.